The chat screens refer to the IM utility class under two names, IMHelper and IMManager, which splits one job across two names. It is supposed to clear IM notifications when the conversation list resumes and stop voice playback when a chat closes. There should be one consistently named helper, so both screens go through the same instance and the code builds cleanly.

ConversationListFragment refreshes its conversations in onResume and then calls IMHelper.getInstance().reset(). ChatActivity stops playback in onDestroy through IMManager.getInstance().stop(). I am consolidating these into one ImHelper in im_util. It owns SDK start, login, clearing notifications, and single voice playback. Its reset() cancels all notifications through the NotificationManager.

For this fragment, the only work is switching the import and the onResume call to ImHelper. The call order stays as it is: refreshConversations first, then reset. I am not renaming the new class back to IMHelper, because VoiceMessage, ChatPresenter and ChatActivity already use ImHelper, and one shared name is the point. Anything else still importing IMHelper or IMManager probably needs the same fix, so a project-wide search is worth doing. A test should check that resuming the list clears pending notifications, and that ChatActivity.onDestroy stops any voice that is playing.